The virtual tour web fragment no longer compiles against the reworked shared screen and web view helpers. The screen navigation/tracking factory, the tracking path setter, the web view configuration extension and the fragment's view binding have all changed how they are called or named. The fragment needs to call them the new way and behave exactly as before: same tracking name built from the ship id, same loading indicator, same host rules, and the same URL loaded.

Today the fragment builds its screenNavigationAndTracking through createScreenNavigationAndTracking with a trackingHelper argument, then assigns trackingPath directly to "Virtueller Rundgang_" plus the ship id looked up from screenId, with null treated as "". In onViewCreated it puts LoadingIndicatorScreen on binding.progress, configures binding.webView with setLoading and screenNavigationAndTracking named arguments, and then loads trackingPath. The shared pieces this depends on are being renamed. The factory parameter becomes initialTrackingHelper. The tracking path is set through setTrackingPath rather than property assignment. The configureWebView lambda and tracking arguments become progressUpdate and tracking. The layout ids come through binding as fragmentWebProgress and fragmentWebWv. Other fragments, such as the fleet, ship data and bridge screens, are moving to setData, getContentView and similar accessors at the same time, so this is part of one broader alignment.

I keep the fix to call-site renames. I don't restructure anything: the tracking name format, the null fallback, the order of configuring before loadUrl and the preventExternalBrowserLaunchHosts value all stay as they are. I should check that reading screenNavigationAndTracking.trackingPath still returns what setTrackingPath stored, because loadUrl relies on that. I should also check that the layout really exposes those two ids. A test should pin down that the loaded URL equals the tracking path built from the ship id, and that the loading indicator follows progressUpdate.